The settings-screen test checks the market links through a parallel array that starts with a null placeholder and a loop that skips index 0. That makes it hard to see which list row should open which link. The test should read plainly, row by row.

Right now the ScreensTest method fills the settings list and builds a `pages` array whose first slot is null. It then loops from position 1 up to `pages.length`. For each row it performs an item click and compares the data string of the next started activity. The null is only there so that array indices line up with list positions, and a reader has to work out that position 0 is never clicked. With just two real entries, the loop adds indirection and hides nothing.

I will unroll it into two explicit steps. Clicking position 1 should start the publisher search link, and clicking position 2 should start the details link for the live wallpaper package. I will add a short comment saying that zoom is the first entry, followed by "more live wallpapers" and "rate it". The assertions stay the same and only the structure changes. The test should still pin down the exact row order and the exact URIs.